The binding class for the ad detail screen exposes its views under names taken from old layout ids, such as btnCall, btnSeeAddress, commentsDetail, imagesCL, rvAdDetails and ivAdAddressBackground. These names say little about what each view does, and some are simply wrong: a LinearLayout is called "rv…" and a text view is called "comments". Code that uses the screen should reach each view through a name that says what it is for: the call, message and map buttons, the description, the location, the promotion bar, the partner block and so on. The layout and the views it binds should stay the same.

Today AdFragmentBinding keeps one public final field per view other than the root and scrimView, and each field has the same name as its constructor parameter. Those names look like the layout ids: adActionsBar, adFirstBanner, adSecondBanner, btnCall, btnMessage, btnSeeAddress, clBottomButtons, commentsDetail, commentsSection, commentsTitle, contactSeparatorLine, imagesCL, ivAdAddressBackground, loadingIndicator, ourPartnersTextView, rvAdDetails, rvAuctionDetails, scrollViewAd and others. Several of them mislead. rvAdDetails and rvAuctionDetails are LinearLayouts, not lists. imagesCL is the header container. ivAdAddressBackground is really the location icon. Anyone reading the fragment code has to work out each view's role from its type and where it sits on screen.

I want to change only the public field names. The constructor and the view lookup stay as they are. The constructor parameters keep their current names, and each assignment writes the parameter into the new field: this.callButton = btnCall, this.mapButton = btnSeeAddress, this.locationText = addressShortDescription, this.scrollView = scrollViewAd, and so on. bind() probably still resolves views by their existing R.id values and passes them in the same order, so the layout XML and the ids stay untouched. Renaming the ids in the layout would be the other option, but it reaches into resources and possibly other screens or tests that refer to those ids. It would also turn a rename of the Java-facing API into a resource change. Keeping the ids fixed keeps the change local to how callers name things.

Some fields keep their names because they already read well or are used as they are: adSectionCalmeNo, addOptionComponent, btnDealerTransportSeparator, containerAdHeader, containerAdHeaderFixed, detailsTitle and previewImages. The private root stays, and so does the note that scrimView is needed by bind() but not stored. A few new names do not follow the old ones directly. commentsDetail becomes descriptionText and commentsSection becomes descriptionContainer, but commentsTitle becomes attributesTitle, not a description title. adStatusIndicatorComponent becomes promotionBar, and adRowComponent becomes myAdSummary. These names should match what the screen code expects. I should check the fragment to confirm that attributesTitle really is the view above the attributes list and not the description heading. As written it is unclear.

The most likely thing to go wrong is a swapped mapping. Every field is typed, so swapping two fields of different types fails to compile. But several fields share a type. The two FrameLayout banners, adTopContainer and adBottomContainer, are one pair. The LinearLayouts attributesContainer, auctionContainer, contactButtonsBar and partnerContainer are another. The TextViews and the two MBDAddOptionComponent fields are others. Mixing up two fields of the same type would compile and go unnoticed. I need to check each assignment against the parameter it reads from.

Every caller that reads the old field names also has to change: the ad fragment itself, and probably any helpers or tests that reach into this binding. Those callers break at compile time, so the build will list them for me. I should still check for reflection or string-based access, which the compiler would not catch.

A test should inflate the ad detail layout with a themed inflater, in the same way the existing Robolectric binding tests inflate other screens. It should then check that each renamed field is the exact view found under its old id. For example, callButton should be the same view as the one looked up by the btnCall id, locationIcon the one under ivAdAddressBackground, and attributesContainer the one under rvAdDetails. Checking identity with assertSame, not just that a field is non-null, is what catches a swap between two fields of the same type.